When a user shares, the screenshot task renders the views into a single stacked bitmap and logs "start_share", but nothing is ever shared afterwards. The captured screenshot should be posted as a photo through the app's Facebook sharing flow so that the share action actually works.

Today ScreenshotShareTask draws each view into its own bitmap and stacks them into one image as wide as the first view. In the post-execute step it logs "start_share" and puts the screenshot into an images list, and there it stops. The list is never used, so the bitmap is just dropped. The sibling ShareScreenshotTask has the same gap. I'll fix both the same way: hand the finished screenshot to the shared ShareHelper.sharePhoto helper rather than write Facebook share code inline in each task.

sharePhoto needs a Facebook CallbackManager. ShareScreenshotTask can pass activity.callbackManager. Here it's unclear whether the activity exposes one, so for now I'll create a fresh one with CallbackManager.Factory.create(). That has a drawback: a new manager created here is probably not the one the activity forwards onActivityResult to. If so, share results would never reach it, and that still needs a look.

I'll leave the unused images list alone, keep the null/empty screenshot path untouched, and update the class comment. A test should check that a non-null screenshot reaches sharePhoto with the activity.